The coupon detail screen in the profile area no longer builds against the reworked binding library. Its model, stylesheet and binding-holder types have moved packages, the old resource-id constants it used to attach binders to views are gone, and it still logs through an unclear helper instead of the project's logger. I want this screen working again on the new library with the same behaviour. That means the barcode and its accessible text, the coloured coupon texts, the HTML disclaimer and usage limit, and full window brightness while the coupon is open.

Today the fragment attaches its binders in bindViews by calling addViewBinder with constants from ResourceIds: a BarcodeBinder for the barcode image, ColorBinder for currency, measure, expiry message, barcode text, barcode message and e-commerce code, and HtmlTextBinder for the disclaimer and usage limit. It imports AbstractSirenObjectWithProperties from the model package, StyleSheet and BindingHolder from their old siren packages, and DrawableIds, LayoutIds and ResourceIds from a resources package. After the library rework those locations no longer line up, so the file has to follow the types to their new homes. Those are AbstractISirenObjectWithProperties in the model package, StyleSheet and BindingHolder under binding and binding.core, and DrawableIds and LayoutIds directly under commonassets.

The holder now keys binders by name through register instead of by view id, so ResourceIds goes away entirely. For each binder I pick the key the new holder resolves, probably the property name carried by the coupon entity: "barcodeImage", "currency", "measure", "expiredTxt", "barcode", "ecommerceMessage", "ecommerceCode", "disclaimer" and "usageLimit". The mapping isn't one-to-one by name. The old expiry message becomes "expiredTxt", the barcode text becomes "barcode", and the barcode message becomes "ecommerceMessage". I need to check each key against the entity's properties and the layout, because a wrong key fails quietly and leaves the view empty. That is the main risk here.

BindingHolder.getContext no longer returns an Activity, probably a plain Context now. setScreenBrightness needs the Activity's window, so I cast there. That holds only as long as the holder is built from the hosting activity, which is worth a look. It would be tempting to use the fragment's own getActivity instead. But the brightness code already goes through the holder, and keeping that keeps the change local. The brightness logic itself stays as it is: read the system setting, divide by 255f to get the window's 0-1 scale, then set 1.0f.

The catch block for SettingNotFoundException logs through o.a.a.b, a name whose meaning is unclear. I'm switching it to Timber.w with the same message and format argument, since a missing brightness setting is worth a warning but isn't fatal. That means importing timber.log.Timber.

ColorBinder overrides bindProperty(BindingHolder, TextView, ISirenProperty) and calls super before colouring from the entity's property map. In the base AbstractSirenBinder, bindView currently sets the text directly for properties and never reaches such a hook. So alongside this file, the base class gains bindProperty and bindText and routes properties through them, and ColorBinder's override actually runs. Inside the override, the entity from screen.getEntity() becomes AbstractISirenObjectWithProperties, and the null check on it stays. The barcode binder in the image binding package implements DataBinding over ISirenObject. For a property, it parses the value as a barcode URI and sets the view's content description to the URI host, without loading an image. A property with a missing or malformed value needs a look there.

A test should pin down a few things. Each registered key binds to the intended view. The text views get their property value plus the colour ColorBinder applies. The disclaimer and usage limit render as HTML. The barcode view's content description equals the encoded data from a URI like the one in that binder's comment. On resume the window brightness goes to 1.0, and a missing system brightness setting only logs instead of crashing.